The shared device helper has been reworked, and the KZH NO virtual card's service-select check still calls its old integer-to-hex helper. The emulated card must keep recognising the select-service command, so the check needs to build the length byte through the reworked helper.

The HCE worker checks whether an incoming APDU is the service select. It compares the bytes against SELECT_SERVICE_PREFIX, then one length byte, then the fixed service AID, which is 12 bytes. The length comes from DeviceUtils.intToHex, converted by HexCodec.hexToBytes. DeviceUtils is now a Kotlin object, and its one-byte formatter is toHexByte, which the TLV code also uses for lengths. The unit test pins 7 to "07" and 41 to "29". I switch the call to toHexByte. I could hard-code the length, but computing it from serviceAid.size keeps it tied to the AID. The output has to be exactly two hex digits, so hexToBytes yields one byte here (0x0C for 12). An unpadded single digit would probably break the match.

Other callers move with this. VirtualCipurseAPDUWorkerImpl reads cardSelectCommand as a property. The widgets read savedLanguage. The bottom sheet sets ignoreImeInsets. Any remaining intToHex users still need a look. A test should check that the select-service APDU for this AID matches, with length byte 0x0C.